The weight-bound check in boundOnWeight_0_1 tracks the input term in two variables, original and saved, that always hold the same value. That makes it harder to see what the strategy returns on success. I want one variable for the input, with behaviour unchanged.

Right now the strategy stores the incoming term in original and again in saved. After the retry branch resets term to original, it copies term into saved again. Both success paths return saved. That is the checked input, not gt_0_0's result, as the comment says. Nothing ever assigns saved a value different from original. So saved is dead weight, and a reader has to check that the two never diverge. I'll drop saved and return original on both success paths.

Inlining is the right fix here, not keeping saved as the main name, because original is also used to reset term before the second attempt. A single name makes it clear that both returns and the reset refer to the same input. The two attempts, the gt_0_0 comparison against arg and the failure exits stay as they are. The same cleanup is happening in sibling strategies, which lose their redundant copies of input. A test should pin down two things. When the weight exceeds arg, the strategy returns the unchanged input term rather than gt's result. When weight_0_0 fails on the retry, the strategy fails.